The custom share chooser crashes when few apps can handle the share intent, for example when only Facebook is installed, or when both QuitNow editions are present and the list is short. Fixed-slot reordering and the insertion of the built-in tweet entry then fall outside the list bounds. The chooser should open with whatever apps exist and keep the intended ordering.

Right now the chooser rearranges appsList by fixed positions. When Facebook is present it swaps facebookIndex with slot 1 unconditionally, so a one-entry list throws. When both QuitNow editions exist it removes the free one but keeps using quitNowProIndex. If the free entry came before the pro one, every later element has moved down one place, so the stale index points at the wrong entry or past the end. Finally, when there is no tweet-capable app, the built-in tweet App goes in at index 2, which throws if the list has fewer than two items.

I'd rather fix each of these in place than rewrite the ordering as a sort. The slot semantics stay exactly as the comments describe. So I only swap Facebook when the list has more than one entry. I decrement quitNowProIndex after removing a free entry that sat before it. I insert the tweet entry at the smaller of 2 and the list size. I still need to check whether quitNowProIndex is used later and whether other cached indexes, such as facebookIndex, can go stale after the earlier swap. Tests should cover a lone Facebook entry, free-before-pro ordering, and lists of size 0 and 1 without a tweet app.